On a second page of a list ("More..."), running a search that is too short shows the minimum-length message. After that, Back and Home no longer return through the right pages. Back and Home should keep working correctly, as if the aborted search never happened.

In ListPage, the selection handler records the page's end position in viewer.historyIndexes very early, right after the first early return. It does this before the search and record logic runs. Probably a path in that stretch bails out without reaching pushState, and the too-short search check is the likely one. That would leave an index entry with no matching history state. The offset stack then drifts out of step with the page history, so later Back presses restore the wrong offset or page. I still need to confirm which exits sit between the two points.

The fix is to record the offset only just before pushState, so both stacks grow together. Clearing the stray entry on each early exit would be easy to miss on future paths, so I won't do that. A test in SearchTest should open "More...", trigger the too-short search with "o", and dismiss the message. It should then open "Starling" and check that Back steps through "Blue tit", "Robin", "Songbirds", and that Home reaches "Nature".